The recent destinations screen does not show saved destinations. Whenever the screen comes back into view, it should show the current stored list, most recent first. That way users see places they have visited, and the list stays current after they navigate away and return.

Right now onResume loads the stored destinations only when the stored list is null or empty. So the one case where it reassigns mRecentDestinations is the case with nothing to show. When destinations do exist, the field is never refreshed. That condition looks inverted. Reassigning the field is also a problem on its own: the adapter probably holds a reference to the original list object, so pointing mRecentDestinations at a new list would not reach the adapter. On top of that, it could set the field to null.

I'd rather not just flip the condition. I'll keep the same list instance: clear it, add everything from storage if the stored list isn't null, reverse it so the newest entries come first, then always call notifyDataSetChanged. The reversal assumes storage appends new entries at the end, which I should confirm. I also need to check that mRecentDestinations is initialized to a non-null, mutable list before onResume runs, and add imports for List, Collections and RecentDestination if they are missing. A test should cover three cases: a null stored list, an empty one, and a populated one. The populated case should show up reversed. Resuming twice should not duplicate entries.